The OkHttp client builder adds its shared headers through OkHttp's internal BridgeInterceptor, built with the provider itself as its argument. That relies on an internal, unsupported API. The configured shared headers should still be set on every network request, without depending on OkHttp internals.

Right now OkHttpClientProvider builds the header interceptor as BridgeInterceptor(this@OkHttpClientProvider), taken from okhttp3.internal.http. That is OkHttp's internal bridge class, and it is not meant to take our provider, so it should not carry our header logic. What I want is simple: copy each header from headerProvider.headers onto the outgoing request and continue the chain. A small public Interceptor lambda does that. It uses newBuilder().header(name, value) so a header with the same name already on the request gets replaced rather than duplicated.

The interceptor has to keep its place. It goes into networkInterceptors() before the contributed ones, which probably lets contributors such as the assortment one override these headers, sometimes with a warning. A test should check that every configured header reaches the wire, and that a later contributor's header wins when both set the same name.